The flashlight button on the scan screen is unreliable. On Android 5.0 and later, tapping it only flashes the torch briefly instead of keeping it lit. On older devices, every tap opens the camera again and never lets go of it, so later taps can fail and other apps may lose access to the camera. The torch should stay on until toggled off, and the camera should be freed when the light goes out.

Each tap on flashLigtCustom calls initCamera first. Below Lollipop, initCamera calls Camera.open() unconditionally, so the second tap tries to open a camera this activity already holds. The turn-off path only calls turnLightOffCamera(camera) and never releases it. On the Camera2 path, the torch request goes out through captureSession.capture, which is a single-shot request. Nothing keeps FLASH_MODE_TORCH applied, so the light does not persist even though isTorchOn is set to true.

For the legacy path I open the camera only when camera is null. When turning off, I call turnLightOffCamera, then release the camera and null the field, guarded by camera != null. That way the next tap reopens cleanly and nothing stays held while the torch is off. Keeping one camera for the whole activity would also work, but it would hold the hardware while the scanner may need it. Releasing on turn-off keeps the hold as short as possible. Where else the activity might release the camera, for example in onPause or onDestroy, still needs a look, since a torch left on there would leak. For Camera2 I switch to setRepeatingRequest so the torch mode sticks until turnLightOffCamera2 changes it. The comment in flashLigtCustom also needs updating to match. A test should toggle on, off and on again several times on both API paths. The torch should stay lit while on, and camera should be null after each turn-off below Lollipop.